Across the view and model classes, resource keys, MIB variable names and error messages are built by chaining `new StringBuffer(...).append(...).toString()`. These chains are long and spread over many lines, so it is hard to read what key or name is actually produced, for example in `IOStatsValueNode`'s constructor and `refresh()`. We want these strings written in a readable form that shows the resulting text at a glance, with every produced string unchanged.

In `IOStatsValueNode`, the constructor builds the MIB variable prefix as "path" followed by the bundle value for "ioStatsView.<stat>.mibvar", and the row label from "ioStatsView.<stat>.text". Each of these is a nested `StringBuffer` chain, and the outer one spans nine lines. `refresh()` builds "<prefix>.1.<spec>" and "<prefix>.2.<spec>" the same way. Nothing in this code needs a mutable buffer: every chain is a single expression that ends in `toString()`. Java's `+` on strings produces the same text, and the compiler generates the builder itself. I am replacing each chain with plain concatenation. I am not pulling the key format into a helper, because each key shows up only once or twice and the inline form already reads like the comments next to it.

Behaviour has to stay exactly the same. `getString` still throws `MissingResourceException` on a missing key, and the comment says `IOStatsPathNode` catches it. The evaluation order is unchanged, so the bundle lookup still runs before the prefix is assigned. If `mySpec` or `stat` were null, `+` would insert "null" where `append` also appends "null", so even that case matches. The same rewrite applies in `IOStatsSPAPane`, `SPARegsView`, `LinkExStatsModel`, `SPARegNode` and probably other files. For `SPARegsView`, `String.valueOf(spaType)` becomes implicit in `spaType + "_regs"`. A test should check that the generated keys and MIB variable names, for example "pathReads.1.<spec>", are identical before and after.